Toasts across the app go through a helper called ToastUtils.show4, and the numeric suffix says nothing about what it does. Every caller should use a plainly named ToastUtils.show instead, with unchanged messages and behaviour, so the API is easier to read and discover.

In this download-complete listener, ToastUtils.show4 is called in three places to show the apk name followed by "已下载完成". The first is the plain completion branch, when auto-install does not apply and dlApk is non-null. The second is the false branch of the install prompt's result. The third is its onError. The same call appears in many other classes, including ResponseObserver, DownloadEngine, DlClickHandler and several view models. DisplayUtils.getDrawable2 has the same odd suffix.

I want to rename the method at the source and update every caller, rather than add a show alias beside show4. An alias would leave two entry points and keep the unclear name in use. Before renaming, I need to check that ToastUtils has no existing show with a String parameter that would clash, and that unshown files have no other show4 callers left to break the build. Message text and the call sites' arguments must stay exactly as they are. The checks are that the project compiles, no reference to show4 remains, and each path still shows the same toast.